The banner pager's static accessor for its logging tag is called `getTag`, so it reads like Android's own view tag methods. It is easy to confuse with them when reading or calling it. It should have a name that clearly means the string used for log output, with logging behaviour unchanged.

Right now `BannerPageListener` logs every page scroll, page selection and scroll-state change through `DevLog.iLog`. It gets the tag by calling the static `BannerViewPager.getTag(pager)`, which returns the pager's `tag` field. `BannerViewPager` extends `ViewPager`, and through `View` it already has instance methods called `getTag`. A static method of the same name that takes the pager as an argument is probably legal as an overload, but it is misleading. A reader, or code completion, can easily take it for the view's tag object rather than the string used for logging.

I am renaming the static accessor to `getLogTag` rather than adding a second method, so that only one way of reaching this string remains. Its body stays the same: it still returns `pager.tag`. All three logging calls in the listener switch to the new name. Any other callers elsewhere in the project still need a check, because the old name has to be gone everywhere for the code to compile. A test only needs to confirm that the listener's log output still carries the same tag as before.